In SessionARVideoSource's scene update listener, the loop over updated augmented images names each item `fp`, which gives the reader no hint of what it is. The loop variable should have a descriptive name, so the tracking-state handling is easier to read and maintain, with no change in behaviour.

Inside the `addOnUpdateListener` callback, I take the current `arFrame`, ask it for updated trackables of type `AugmentedImage`, and loop over them with a variable called `fp`. The loop switches on `fp.trackingState`. On STOPPED it removes `imageNode` from the scene if one exists. In another branch it creates a `SessionARAugmentedImageNode`, assigns `fp` to its `image` and adds the node to the scene. What `fp` stands for is unclear, so the reader has to look back at the `getUpdatedTrackables` call to learn its type.

I'm renaming it `augmentedImage`, which matches the trackable class and the node's `image` property. This is a purely local rename. The variable is used only inside this `for` loop, so nothing outside the file depends on it. I'm also not restructuring the `when` or the node lifecycle here, to keep the change minimal. Behaviour is identical, so no new test is needed. It should just compile and behave as before.